ExerciseClient and ApiClient each keep an identical private list that holds strong references to their loopj response handlers, so that no response is lost to garbage collection. That duplicated workaround should live in one shared place that every client subclass inherits, with unchanged behaviour.

ExerciseClient currently declares its own private final list of AsyncHttpResponseHandler, with a comment explaining why. loopj 1.4.4 reaches the handler only through a weak reference, so without a strong hold a handler can be collected and its answer dropped. ApiClient repeats the same field word for word. Both classes extend CallbackBroadcaster, so I'm moving the list there as a protected final field and deleting the copies. Keeping a static holder would also work, but it would mix handlers from every instance and keep them alive for the whole process. The base-class field keeps the same per-instance lifetime the clients have today.

After the move ExerciseClient no longer uses ArrayList, List or AsyncHttpResponseHandler, so those imports go. I still need to check whether ExerciseClient names AsyncHttpResponseHandler anywhere else, for example in anonymous handlers. If it does, that import has to stay. Code that refers to `handlers` should resolve to the inherited field without any edits. A test should confirm that a handler added to `handlers` stays reachable until its response is delivered, for both clients.